Several accessor methods in LocatorShareInfo assign a result to a local variable and then return that variable on the next line, without using it in between. This affects the vics-calc and flooded-info file lookups, getLocalData, getSessionKey, getCarType, createRouteCalcAnalyzer, getPhoneAppStatus and onRequestAck. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make short delegating methods look more involved than they are. Each method should return its value directly. Behaviour, signatures and return values must stay exactly as they are now.

Right now a group of small methods in this class all follow the same pattern. They call something, store the result in a local such as strFile, locData, key, carType, ana, res or requestFlag, and then return that local at once. The calls are Utility.checkFile on a path under the context's files directory, LocalData.getInstance(), PreferenceModel.sharedManager().readStringData with the session-key or car-model constant, a new TaldevoRouteCalcAnalyzer, and the static DAConnectController helpers. No local is read again, changed or logged before the return, so each one only holds the value briefly.

The fix is to return each expression directly. In Java this produces the same result: the expression is evaluated once, in the same order, and any exception it throws is raised the same way. I keep the path local in the two file-lookup methods because it builds a piece of the argument and is not a redundant return temporary. Inlining it too would make the concatenation harder to read and is beyond what the warning asks for. I leave the unused Context parameter on getLocalData alone. Removing it would change the public signature and break callers.

Edge cases are minimal. Null returns, such as checkFile reporting a missing file or readStringData having no stored value, pass through unchanged, just as they did through the temporary. The int and boolean returns from DAConnectController gain no boxing and lose none. Nothing else in the project needs to change, because every signature and visibility stays the same. The comment above the first file lookup still describes the return value correctly, since the method still returns whatever Utility.checkFile reports.

No new behaviour needs testing. The goal is to confirm nothing moved. If tests exist, they should check that getSessionKey and getCarType return what was written under PRE_INP_SESSION_KEY and PRE_CAR_MODEL_KEY. They should check that getLocalData returns the same singleton as LocalData.getInstance(). They should check that createRouteCalcAnalyzer returns a non-null analyzer built from the given stream and condition. Compiling the module and running existing tests is probably enough to confirm the refactor is neutral.